When the simulated RAM download finishes, nothing happens. The progress screen stays open and the main screen never gains the downloaded RAM. Once the animation completes, the progress screen should close and hand the amount back, so the main screen can add it and show the completion dialog.

Right now ProgressActivity passes an empty anonymous subclass of AnimatedCircleLoadingView.a_2 to setAnimationListener, so the end of the animation goes unhandled. The only way out is the cancel button, which calls finish() with no result. MainActivity's onActivityResult ignores anything that is not RESULT_OK or that has a null intent. For REQUEST_DOWNLOAD it reads the "ram" extra, calls addRam and shows DownloadCompleteDialogFragment. So I override onAnimationEnd to call setResult(RESULT_OK) with an intent carrying "ram" and then finish. Cancel still returns no result, so nothing is added.

While I'm here, the layout binding setter becomes setProgress(ram), which the binding class probably needs to match. The onClick import moves to lib.common.util.ext. The test should drive the whole flow: pick the 2 GB row, confirm, receive a progress intent with ram 2 and duration 4000, let the animation end, and assert that the result code is RESULT_OK and the "ram" extra is 2.